The intern group test jumps straight to adding intern 4 to 第一组 through GroupViewModel. It never checks what the student picker from the shared library offers. We want the test to confirm the picker lists the hospital's interning interns (李娜 and 王磊) before one of them is added, so a broken picker query gets caught.

Right now the test renames a group and then calls addGroupStudent on GroupViewModel with the first group's id and user "4". The comment says the picker is another module's screen whose result goes through the view-model, but nothing exercises the picker's own data. The student list it fetches, the query it sends and the parsing of the response all go untested. A regression there would pass as long as the add call still works.

I won't drive the picker screen's UI. I'll build a SelectPersonViewModel from the shared library directly on the activity's application. Then I call requestStuList with index 1, a throwaway SwipeRefreshLayout and the "添加实习生" title, and wait on studentListLD. That keeps the check at the data layer and still crosses the module boundary. The assertion compares the set of userName values to exactly 李娜 and 王磊, so order doesn't matter. It also pins down that no other intern, probably anyone not interning at this hospital, leaks into the list. The existing add-and-teamStatus checks stay as they are. The fake server probably needs an endpoint for the student list, which I still need to check.